When a customer name containing double quotes, such as Cafe "Le Dome", is saved from the customer form, the page that comes back breaks the name field if the template's input already carries a value attribute. The value comes back raw instead of HTML-encoded, so the attribute ends at the first quote and the rest of the name is lost. The redisplayed field must keep the whole name, encoded.

The copy constructor of the HTML attribute class copies pName, pDelim and the value, but not pEncode. Probably the page is built by cloning the template's tags, and an input that has no value attribute in the template gets a freshly made one that encodes correctly. An input whose template gives value="" is instead cloned from the parsed attribute, the encoding flag falls back to its default, and the submitted text is written unencoded. The quotes inside the name then close the attribute early. The fix is to copy pEncode in the copy constructor next to the other fields. I prefer this to forcing encoding wherever the value is set, because it keeps the template's own settings. I still need to check whether other fields of the attribute class are missed the same way.

For the test I extend the existing save scenario in CXtdSessActObjX3WsvcObjTest. It rewrites the SITEX cusform.html template so that CUSNAM carries value="", reloads the repository, saves C001 with the quoted name, and checks that the CUSNAM input holds Cafe &quot;Le Dome&quot;. The template is shared with the other tests, so the original text is written back and the repository reloaded in a finally block, even if the assertion fails.